After the splash screen, the app always opens the vertical start menu, even when the interface setting asks for the horizontal layout. The splash should open the horizontal start menu for the horizontal setting, the vertical menu for the vertical setting, and choose by the current orientation for the adaptive setting.

The splash activity, startik, waits 2000 ms and then starts eula.class if the stored eula value is empty. In every other case it starts e4, the vertical start menu. It already reads a screen value from the stored settings, which the settings screen saves as "h", "v" or something else for the adaptive mode. That value is never consulted for this choice, so the horizontal menu e5 is unreachable from the splash.

I'm adding one branch between the eula check and the fallback. It starts e5 when screen is "h", or when screen is not "v" and res.getConfiguration().orientation is landscape. Everything else still goes to e4, so an unknown or empty value behaves as adaptive. I'll confirm that Configuration is imported. I'll also update the class comment. A test should store eula and cover each mode: "h" leads to e5, "v" leads to e4, and "a" under landscape qualifiers leads to e5.